In FileEntry, the flag marking folders walked through to reach the saved photo folder is called "expanded", but the getter is isStale and the doc comment says the folder must be listed again. The mismatched name misleads readers. Name it consistently as "stale" throughout.

Today FileEntry keeps a private boolean called expanded. Its doc comment says it is set on folders walked through to reach the saved photo folder, which hold only the walked child and must be listed again before they are shown. The setter is setExpanded, but the getter is isStale, and refresh() clears the children and resets the flag. So "expanded" means "not fully listed yet", which is close to the opposite of what the word suggests. That invites misuse by anyone reading setExpanded(true) in PhotoBrowser.

I am renaming the field and setter to stale and setStale rather than renaming isStale to isExpanded, because the comment and refresh() already describe staleness. Behaviour stays identical. The call in PhotoBrowser's saved-path walk switches to setStale(true). Any other setExpanded callers probably need the same update, so I need to search the project for them. A test should check that entries created along the saved path report isStale() true and that refresh() empties the children and makes isStale() false.